Dialogs built on the shared base dialog class have no common place to set up their views and data once the view exists. Each dialog, such as the category-unlocked one, has to wire this up itself and has no easy way to reach its layout's data binding. The base class should run that setup after the view is created and should expose the layout's binding.

Today BaseDialogClass only inflates layoutId in onCreateView and does nothing after that. The category-unlocked dialog now extends this class in place of its old base. It needs somewhere to fill its label and button once the view is there, and it needs the binding of its layout. I will override onViewCreated so it calls super and then two open no-op hooks, setupViews and then setupData. Subclasses can override only the hook they need. I prefer this to having each dialog override onViewCreated, which would repeat the ordering in every dialog.

For the binding, I will bind the existing root with DataBindingUtil.bind(requireView()) rather than inflate through DataBindingUtil, so onCreateView stays as it is. If the layout is not a data-binding layout, bind throws an IllegalArgumentException before the !! is reached. So requireBinding must only be called after the view exists and only on binding layouts. It likely returns the binding already attached to the root tag, but that still needs a check. A test should show that the dialog's label shows the category name after the view is created.